The bet game fragments no longer line up with their shared base class. Its loading, gift-button animation and delayed-hide hooks now have different names, so the games' overrides and calls no longer match. Each game should follow the base class again, so that it builds and keeps its current loading and winner-animation behaviour.

In TeenPattiFragment, the override of showLoading makes loadingView2 visible, and an empty hideGiftButtonDelayed override does nothing. In portrait, when showWinOption is set, it calls restartFadeAnimation. The other game fragments do the same on restart or on isCheckResult. Cricket is the exception and calls restartBlinkAnimation on final callbacks. The base class probably now names these hooks showLoadingView, hideWebViewDelayed and startGiftButtonBreath, with one breath animation in place of the fade and blink pair. Once that happens, every @Override fails to compile and the old calls point at nothing.

I rename rather than add forwarding shims, which would keep stale names alive. The bodies and guards stay the same: the landscape check, the showWinOption check and the empty hideWebViewDelayed. Cricket also needs nameView renamed to nicknameTv. The comments that still say fade or blink are worth a look. A test should pin down three things: the loading view shows; the animation starts only in portrait when there is a winner; and in landscape it does not start.